Integer property values (style indices, font sizes, character spacing, effect states, paragraph indices, rotation angles) are wrapped in a type named `Bitmap2`. That name suggests an image and hides what the type is. Callers and readers should see a name that says it holds an integer property value.

Today every place that puts an integer into a property bag calls `Bitmap2.valueOf(int)`. That covers the paragraph style in `PlainTextReader`, style index 0, size 107, spacing 117, effect 115, paragraph index 139, rotation 200, section type 300, font family and pitch, and numbering type 801. The value is a plain int keyed by number, so `Bitmap2` misleads anyone who reads these handlers. I want to rename the type to `IntProperty` and keep the `valueOf(int)` factory, so each call site changes only the class name. I could keep `Bitmap2` as an alias or subclass for a while, but that leaves two names for one concept.

Besides the calls, field and local declarations typed as `Bitmap2` need updating too, like `paragraphStyle` in `PlainTextReader` and the tile value in `ShapeStyleBuilder`. Other files I haven't gone through probably use it as well. Whatever reads these properties back and casts them to the old type still needs a look. `paragraphStyle` is transient, so serialized form is probably not a concern for that field. A test should check that a value stored through the renamed factory reads back with the same int, and that comparisons of stored properties behave as before.